Several destinations in the day-note navigation graph crash instead of showing their screen. Opening the calendar, the recovery-question offer, the sticker main screen, the calm quiz name screen, the profile/account-provider screen or the settings menu ends in an IllegalArgumentException from the content renderer. Users cannot reach these parts of the app at all. These six destinations should render their screens with working navigation callbacks. The destinations that still have no screen should keep failing the way they do today.

Right now `NavContentRenderer` throws the same IllegalArgumentException ("kind N stands in NavContentRendererInternals") for every kind from 2 to 22. Any route mapped to those kinds fails as soon as it composes. The kinds I can serve now are 3, 7, 9, 10, 12 and 13. The rest of that range (2, 4–6, 8, 11, 14–22) still has no screen to call, so the case list splits into several smaller throwing groups around the new branches. Those keep the current message and exception type.

For each new branch I follow the pattern the neighbouring kinds already use. I cast the four arguments, then remember each callback in the composer keyed on `changedInstance(navigator)` (and, in kind 7, on the coroutine scope too), so a callback is rebuilt only when the navigator or that scope changes. The calendar gets two `Function1` event handlers and two `Function0` actions. The sticker main screen gets a single action. These need `Function1` imported, along with `CoroutineScope`, `ViewModelStoreOwner` and `LocalViewModelStoreOwner` for the other branches.

Kind 7, the recovery-question offer, is the subtle one. It needs a remembered coroutine scope, and it reads `NavSharedState.firstActionEnabled` once into a remembered slot, so later changes to that field do not affect a screen already shown. I could skip remembering the first action when the flag is off. That would make the slot sequence depend on the flag, and remembered values are read by position. So I always remember it and only swap in null afterwards, which tells the screen to omit the "not now" action. The menu in kind 13 uses the same idea: all seven callbacks are remembered in a fixed order, including the `NavEventHandler` of kind 28.

That handler does not fit this menu. As I read it, it takes an IssueType and opens HelpReport, which maps to kind 14, and kind 14 still throws. The settings screen, meanwhile, passes a plain index for its support options. Wiring the handler in directly would give a type mismatch and lead into a crash. For now I pass a no-op `Function1` and note why in a comment. This needs a follow-up once HelpReport has a screen.

Kinds 10 and 12 resolve view models through Koin. Kind 10 looks up the `CalmQuizOb` back-stack entry, remembered on `changed(entry)`. If `getBackStackEntry` throws, I catch it and fall back instead of propagating. The screen is skipped while the entry is missing or its lifecycle is destroyed. Otherwise `SettingsRepository` is resolved against that entry's store, so it is shared with the other calm-quiz screens. Kind 12 takes its owner from `LocalViewModelStoreOwner`. If there is none, it throws the same IllegalStateException text the hub uses, rather than inventing a fallback. Both screens receive 8 as their flags argument.

Tests should check that each of the six kinds composes its screen without throwing, and that a representative kind from each remaining throwing group still raises IllegalArgumentException with the existing message. For kind 7, the flag value at first composition should decide whether the first action is present, and flipping the field afterwards should change nothing. Kind 10 should render nothing when no `CalmQuizOb` entry exists. Kind 12 without an owner should raise the "No ViewModelStoreOwner" error. Callbacks should keep their identity across recompositions with the same navigator.